The image request wrapper offers loading, placeholder, error, dontAnimate, centerCrop and into, but there is no way to put a prepared set of request options onto a request. Callers who build options elsewhere cannot hand them to a load, so they can't reuse shared option sets.

Today h_2 wraps a Glide RequestBuilder, and each short method such as c for centerCrop replaces the builder with the result of the matching Glide call and returns this so calls chain. Nothing takes an options object, so an options class like g8.a_2 and its subclasses has no route into a request. I'll add one more method in the same style. It takes a g8.a_2 of any type argument, converts it with toGlide, passes that to builder.apply, and returns this. The class comment's list of short names should mention it too.

Converting at the wrapper keeps Glide's own options type out of callers' hands, matching how the other methods hide Glide. The options subclass now returns its own type from its builder methods, so chained calls produce something that can be passed straight in. I still need to check that toGlide exists on g8.a_2 and returns options that apply accepts. A test should show that options given to this method, such as a transform, affect the load, and that they are applied over what the request already has.